The GoodsFiltersModel store setup no longer matches the shared store API, which the other feature models are moving to. It passes a coroutine scope and uses old argument names, and it exposes state as a property. Bring it in line so the module builds and behaves consistently.

Right now GoodsFiltersModel calls makeStore with coroutineScope = this and a StoreData built from effectsMiddleware, defaultState and lifecycleList. It also overrides stateFlow as a property. The shared store API is changing: makeStore takes only the StoreData. StoreData uses middleware, initState and initEffects, and it needs an actionToEffect mapping. The model contract now wants getStateFlow() as a function. The old call shape probably won't compile against that, so I'll match what the other models use.

For this store, actionToEffect is just the identity lambda on GoodsFiltersEffect, because effects and actions are the same type. Init effects stay an empty list, so nothing is queued at start. GoodsFiltersEffect is internal today and probably has to become public, because it now shows up in a lambda type that the store API sees. Callers that read stateFlow as a property still need a look. A test should check that the initial state comes from arguments, that no effects run at start, and that an effect passes through middleware and the reducer unchanged.